The activity list builds its H5 page links by prefixing them with the config field `apiKey`. That field is named as an API key but is actually used as the web host root. Links for activity types 3, 4, 5 and the default case should be built from the config's `baseUrl`. This keeps URL construction consistent with the rest of the app and with what the config field means.

Today the click handler in ActivitiesFragment switches on getActivityType(). For 3, 4 and 5 it builds firstRun, luckyTurntable and continuousReward URLs, and automaticReward for anything else. Each URL is BaseRuntimeData.instanceLazy.config?.apiKey + "/h5/#/activity/..." with the activityNo and the current millis as `time`. Using `apiKey` as a URL prefix is wrong, because the host root belongs in `baseUrl`. Once the config separates those two values, these links would point at a key string instead of a host.

The fix is to swap `apiKey` for `baseUrl` in all four branches and leave the paths, query parameters and `time` suffix untouched. I am not adding a helper here, because the same pattern is repeated across many screens: the floating button, the order message list, fine appeal, study info, the popup list, order analog, the insurance span and the route-plan calls in OrderCalcScoreUtils. All of them need the same rename, and some files I still need to check. The safe-call `?.` stays, so a null config still gives a "null/h5/..." string. That is existing behaviour I am not changing here. A test should check that each activity type produces baseUrl plus the expected path and the activityNo.